There is no direct way to turn a BnetUserEditRequestMutable into an immutable BnetUserEditRequest. Callers who build an edit request field by field on the mutable form then have to copy all of its fields into the immutable model by hand. That is tedious and easy to get wrong. Converting from the mutable form should be a single call, as it is for other models.

BnetUserEditRequest takes a long list of nullable fields in its primary constructor, running from membershipId to isThemeLight, and it extends BnetDataModel. Nothing builds it from its mutable counterpart. I want a secondary constructor that takes a BnetUserEditRequestMutable and passes each of its fields, by position, to the primary constructor. BnetDestinyProfileComponent gains a constructor like this in the same change, so this keeps the models consistent. I'm not putting a conversion method on the mutable class, because this follows the constructor pattern and keeps the dependency pointing one way.

Order is the main risk. The arguments are positional and many share the same type, such as the Boolean? show-flags, so a swapped pair would still compile. I have to match the primary constructor's parameter order exactly. The mutable form has no showEgsDisplayNamePublic, so that slot gets null, with a comment saying why; it sits between showTwitchDisplayNamePublic and adultMode. A test should fill every mutable field with a distinct value, convert it, and check each property on the result. It should also check that showEgsDisplayNamePublic comes out null.